The VIP product request code, and the other HTTP call sites that change with it, go through the networking library via short, unclear class and method names such as `d.r.a.a.a_2.i()`, `d_2.d(...)` and `e().d(callback)`. Nobody can tell at a glance which builder is created, what adds a form field or header, or what sends the request. These calls should read in the HTTP library's own named API. Each request must still go to the same URL with the same params, headers and callback handling.

Today `requestVipProducts` builds the `/get_vip_product` URL and takes a builder from `d.r.a.a.a_2.i()`. It sets the URL with `b(url)` and casts the builder to `d_2`, with a comment warning that the cast throws before any request is sent. It adds `platform=Android` and `wxtt=A`, adds an `Authorization` bearer header only when `UserInfoManager` reports a logged-in user, then calls `ApiUtil.addPostHeaders`. Finally it fires the request with `e().d(callback)`. `loadVipProducts` passes an anonymous `c_2` callback. None of these names says what it does, and every request helper in the app has the same problem.

I want to rename these references to the readable okhttp-utils types: `OkHttpUtils.post()`, `OkHttpRequestBuilder`, `PostFormBuilder` with `url`, `addParams` and `addHeader`, then `build().execute(callback)`. The callback types become `Callback` and `StringCallback`. A wrapper or adapter over the opaque names would still leave them underneath. Using the library names directly matches how the other call sites are changing: `PasswordLogic`, `UserLogic`, `ContactInfoLogic`, `SplashViewModel` and `LoginMethod` all move to the same vocabulary. I keep the explicit cast and its comment so the structure stays as it is, and I update the comment to name `PostFormBuilder`.

`ApiUtil.addPostHeaders` and `addRequestHeaders` have to accept the new builder types. The overridden methods inside the anonymous callback in `loadVipProducts` still need a look to confirm they match `StringCallback`. A test should pin down that the request posts `platform` and `wxtt` to `/get_vip_product`, and that it carries `Authorization` only when the user is logged in.